Click listeners across the app's list screens still use meaningless parameter names like arg0, arg2 and arg3. This makes the handlers hard to read, because it isn't obvious which value is the row position. We want descriptive names that match Android's AdapterView conventions, with behaviour left exactly as it is.

In the personal lost-and-found screen, the onItemClick handler on mListView takes (arg0, arg1, arg2, arg3) and uses arg2 to index filterData. It then launches ServiceLostFoundDetailActivity with that entry's id and the "personal" tag, expecting a result with request code 20. Nothing is broken. The problem is that arg2 gives a reader no hint that it is the adapter position. I'll rename the parameters to parent, view, position and id, the names the platform documents, and update the single use of arg2.

This is purely a rename. The filterData lookup, the extras and the startActivityForResult call stay the same. One catch is that the parameter now called id sits beside the "id" extra key and getId(). They don't clash, because the key is a string literal and getId() is a method on the list element. The same rename applies to the other list activities and listeners so the whole codebase stays consistent, including any comments that mention arg2. No new test is needed; the existing builds and click behaviour should stay unchanged.